The generic object viewer lets any session check out an object for editing, check in a new or changed object, or delete one. None of these paths consults the caller's rights on that object. Checkout, create, modify and delete should each honour the object's permissions, as other viewers already do for their objects. Sessions that are already authorized should keep working as before.

In ObjectViewer, checkoutView fetches the object by name and locks it. checkinView applies the group refs and fromView onto the object, then calls checkinObject. deleteView deletes by id. None of the three asks whether the user holds a right on the object. Other viewers guard their operations with the pattern "if (!session.isAuthorized()) session.checkPermission(...)", and I follow the same pattern here. In checkoutView I check MODIFY before lockObject, so an unauthorized caller never takes a lock. In deleteView I check DELETE before the delete. In checkinView the right depends on whether id is null: CREATE for a new object, MODIFY otherwise.

I place the checkin check after fromView because the permission probably depends on the object's state, such as its groups. Checking the freshly filled object covers a caller who moves the object into a group they don't control. In the same spot I set the object's cache to the session's cache, since the refs resolve through the session's objects.

A test should confirm that an unauthorized user is refused checkout, create, modify and delete without the needed right. It should also confirm that an authorized session passes unchecked.